Reading QuickTime RTP hint tracks goes wrong when a hint packet's constructor list starts with a no-op data entry. The sample data entry that follows it must come out with its real length and sample offset, or the rebuilt RTP payload is wrong.

QTHintEntries.parseEntry walks a hint sample: the entry count, then each packet's header, then that packet's data entries. Each data entry is a fixed 16-byte constructor whose first byte gives its type. My guess is that the no-op case, type 0, does not move the read position forward by the full 16 bytes, or is skipped wrongly in some other way. Then the next constructor is read from the wrong place, and its length and offset become garbage. I still need to check the exact path in the parser. The fix should advance every constructor by its fixed size, whatever its type, rather than adding a special case just for no-op. That way an unknown type also keeps the stream aligned.

The test builds one hint packet with RTP header word 0x80600001 and two entries. The first is all zeros. The second is a sample entry of type 2 with length 100, sample number 5 and offset 7, then one byte per block and one sample per block. It asserts that dataEntries[1] has length 100 and offset 7. This pins the alignment after the no-op entry and the field positions inside a sample entry.